SurveyStatusManager still runs on the project's own reactive wrappers: the reactive.Single type, the subjects.PublishSubject class, the FileOperationObservable constructor and SchedulerHolder.io. The rest of the codebase is moving to standard RxJava 2, and this class should follow. It needs to keep the same behaviour: a publish subject for status updates, and the follow-up survey work on the io scheduler, delivered to MultiTaskHandler together with the reward info.

Right now getInstance builds statusSubject with a constructor call on subjects.PublishSubject. The reward path wraps the androidx.activity.result.a_2 task in a FileOperationObservable, subscribes on SchedulerHolder.io and hands the result to a MultiTaskHandler of kind 5. MultiTaskHandler is becoming an io.reactivex SingleOnSubscribe and Consumer, so this caller has to speak the same types. Otherwise the subscribe call won't line up.

The direct swaps are io.reactivex.Single, PublishSubject.create() in place of the constructor, Single.create(task) in place of the FileOperationObservable wrapper, and Schedulers.io() for the held scheduler. I use the factory methods because that is the public RxJava 2 API, and it avoids keeping any wrapper alive. Three things still need a look. First, the task object must implement io.reactivex.SingleOnSubscribe, or Single.create won't accept it. Second, any field declaration or subscriber of statusSubject elsewhere has to use the io.reactivex type. Third, there is a bare AppExecutor.getInstance().getClass() before the subscription, which I leave as it is. A quick check should confirm two things: that the status emitted after the reward reaches subscribers of statusSubject, and that MultiTaskHandler's callback still receives the info when the work runs off the main thread.